The contact token field in the share screen still runs its suggestion lookups through the app's own loader manager and pokes directly at internal members of the token-autocomplete library: oddly named fields and one of its nested helper classes. That ties the view to library internals that can shift between releases, and it keeps it out of step with the other screens that now use the standard support loader framework. The field should use the standard loaders and the library's public API. Each new query typed should refresh the suggestions, and pasting should still keep existing contact tokens.

Right now `TokenLoaderCallbacks` implements `DataLoaderManager.Callbacks`. Its `onLoadFinished` takes a raw `DataLoader` and an `Object`, casts the data to an untyped `List`, and checks `loader.id == 50` before it puts the contacts into the adapter, with a null result turned into an empty list. `onLoaderReset` empties the adapter for the same id. The view holds a public `DataLoaderManager loader`, and `performFiltering` fills `loaderArgs` with the typed span and `searchSF = true`, then calls `initLoader(50, ...)`. The constructor turns off duplicates, best-guess and collapse by writing straight to the fields `ॱ`, `ᐝ` and `ʻ`. The paste path in `onTextContextMenuItem` copies the list `ˋ`, posts a `TokenCompleteTextView$5` to the view, and clears `ˋ`. The meaning of these names is unclear from the names alone, and that is the problem: none of them is a public contract.

Other screens are moving to `android.support.v4.app.LoaderManager` and `Loader`. So I want this class to implement `LoaderManager.LoaderCallbacks<List<ShareContact>>`. The generic type lets me drop the cast, and `loader.getId()` replaces the `id` field. `onCreateLoader` then returns a `Loader<List<ShareContact>>`, so whatever loader it builds for id 50 has to be a support `Loader` of that type. I still need to check that class. The null-to-empty-list guard and the reset behaviour stay as they are.

With the support `LoaderManager`, `initLoader` on an id that already exists keeps the loader it has and ignores the new bundle. That means every keystroke after the first would keep showing results for the first query. Using `restartLoader(50, ...)` drops the old loader and builds one from the current `loaderArgs`, which is what filtering needs. I'm also renaming the field to `loaderManager` so its type is plain at call sites. Whoever assigns it before the user types, which the comment in `performFiltering` requires, has to be updated, and I need to find those assignments.

For the library settings I'll call `allowDuplicates(false)`, `performBestGuess(false)` and `allowCollapse(false)` rather than writing to the fields. For paste I'll use `getObjects()` to snapshot and clear the token list, and the public `clear()` in place of posting the nested helper class. There is one ordering point here. The posted runnable ran on a later turn of the main loop. A direct `clear()` runs right away, before `setText("")` and before `super.onTextContextMenuItem`. I think that's fine, and possibly better, because the pasted text is read right after. But I should check that `clear()` doesn't leave behind spans that would end up in `getText()`, and that it doesn't fire token-removed listeners in a way the later `ContactTokenRunnable` can't cope with. `copyObjects` is taken before any clearing, so the saved tokens are safe either way.

Beyond this file, the other fragments are moving off the custom loader, action-mode and touch-helper types in the same way. The `ContactTokenCompleteTextView` host has to hand it a support `LoaderManager`. That is probably the fragment's `getLoaderManager()`, but it needs a look.

Tests should check that typing two different queries in a row ends with the adapter holding results for the second query. A null load result should leave an empty list and not null, and a loader reset should empty the adapter. Callbacks for ids other than 50 should do nothing. After construction, the field should reject duplicate tokens and should not collapse. A paste with existing tokens should end up with the original tokens plus the parsed text, with no leftover text in the field.